The remote data sources for mod agreements and QR pay take a constructor parameter with the generic name `api`. Others probably use descriptive names. These two should be renamed to say which API they hold, keeping the code consistent and easier to read.

In the Koin module, `ModAgreementsRemoteDataSource` and `QrPayRemoteDataSource` are built with named arguments `okHttpClient = get()` and `api = get()`. The bare `api` name does not say which service interface is injected. Other remote data sources probably follow a pattern of naming the argument after the API, though I still need to check. I want to rename the parameter to `modAgreementsApi` and `qrPayApi` in the two classes. Because the module passes named arguments, the call sites here have to change in step with the constructors, or the build breaks.

Koin resolves `get()` by type, not by parameter name, so wiring behaviour stays the same. Only the source-level names change. I also need to rename every use of the old property inside each data source class, and update any tests or other code that build these classes with `api =`. A compile check plus the existing tests that resolve the module should confirm nothing regressed.